The "con" link in the Tab12 fragment still opens the older policy-detail screen. Everywhere else in the app, policy details are moving to the newer detail screen, so this entry point should open the new screen too. Otherwise users see two different detail views for the same content.

Right now Tab12Fragment imports Detail2Activity, and the tvCon click handler calls startActivity<Detail2Activity> with "ids" set to "35", "item_type" set to "2" and an empty "item_id". The other entry points that open policy details are being pointed at Detail22Activity: the Tab1, Tab11 and Tab22 fragments, the guide and search activities, the reporting activities, EconomicsActivity and EnvironmentProtectionActivity. If this fragment is left alone it stays on the old screen. I could keep both screens and choose one at runtime, but nothing here calls for that. The simplest and most consistent fix is to swap the import and the startActivity target.

The three extras, meaning the "ids", "item_type" and "item_id" keys and their values, stay exactly as they are. That assumes Detail22Activity reads the same keys and handles an empty item_id, and I still need to check that in its code. I also need to confirm it is declared in the manifest. A test should check that tapping tvCon launches Detail22Activity with ids "35", item_type "2" and an empty item_id.